Several newer parts of the doctor app cannot get their dependencies from the shared controller-level injection graph. The splash/ad screen, the video-call screen, the inquiry list page with its waiting, in-progress and completed tabs and their list adapter, the newer patient-file panel in chat, the dialog for quickly changing a phone consultation time, and the patient prescription list's view model all need managers and repositories that other screens already receive. Without this they cannot be built or would crash on null fields. The inquiry-order request object also no longer needs injection, so that entry point should go.

The controller subcomponent is a Dagger interface annotated with @Subcomponent and backed by ControllerModule. It exposes one void inject method per class that wants field injection: activities, fragments, panels, view models, presenters and even a custom view such as YzRxWmItemView. Any class that declares @Inject fields and calls component.inject(this) must have a matching method here. Otherwise there is no compile-time overload to call, and Dagger generates no members injector for it.

The need comes from new and reworked screens that declare injected fields but have no entry point yet. These are AdActivity, VideoCallActivity, the inquiry list fragments in jd.cdyjy.inquire.ui (FragmentWaitingInquire, FragmentInquiring, FragmentCompleteInquire, their parent BaseInquireListFragment and the container InquirePageFragment), InquireListRecyclerAdapter, ChattingPatientFileFragmentNew, QuickChangePhoneDiagTimeDialog and YzPatientRxListViewModel. The patient prescription list is being reworked alongside, so its view model probably now gets its repository through the component, the same way YzRxDetailViewModel does. InquiryOrderRequest in com.jd.dh.app.net probably no longer needs injected fields, or is being retired. Either way, its inject method and import should go. I still need to check that no remaining caller invokes component.inject on an InquiryOrderRequest, because that would stop compiling.

I am adding explicit methods rather than relying on one base-class method. Dagger's members injection is static. inject(BaseInquireListFragment) only fills fields declared on the base and its supertypes, even when it receives a subclass instance. If FragmentWaitingInquire or its siblings declare their own @Inject fields, they need their own methods. Keeping the base method too lets shared code in the base class inject itself when a subclass does not. Java overload resolution picks the most specific method at the call site, so a subclass calling inject(this) reaches its own injector. I will make sure each subclass does call inject(this), and not only rely on the base calling it through a base-typed reference. Otherwise subclass fields stay null.

The adapter and the dialog are unusual injection targets because they are not lifecycle components. They need a way to reach the component, probably through the hosting activity or the application object, and they must call inject before touching any injected field. The same goes for the view model: it has to inject in its constructor or init, before the fragment asks it for data. For VideoCallActivity, the call manager and its state machine (Idle, Calling, Talking and so on) are plain Kotlin objects. The activity itself is what needs the injected services.

The generated component implementation follows from this interface. It will gain members injectors for the new targets, such as AdActivity_MembersInjector, VideoCallActivity_MembersInjector and the inquire fragment injectors, and lose InquiryOrderRequest_MembersInjector after a rebuild. Each new target's @Inject fields must be satisfiable from ControllerModule or the parent component. A missing binding will show up as a compile error, not at runtime. I also need to check that every type placed in the graph is public or visible to the generated code.

A test should confirm a few things. The project compiles with the generated component. After inject, each new target has non-null injected fields, including a subclass such as FragmentInquiring whose own fields are distinct from the base's. No leftover reference to the removed InquiryOrderRequest injection remains. A quick instrumentation check that opens the ad screen, the inquiry tabs and a video call without a NullPointerException would cover the runtime side.